The binding for the order list pager page exposes three views under names that do not match the ids the layout and its callers use. Code that expects `icon`, `space` and `view` on this binding cannot reach them: today they are called `imageView`, `spacer` and `bottomDivider`. The binding's public names should match the ids the rest of the project uses, so callers compile and each field holds the view it names. The same kind of mismatch is being fixed in other binding classes at the same time.

ECommerceOrderListPagerBinding holds one final field per view, each assigned from a constructor parameter of the same name, in a fixed positional order. Three of those names, imageView, spacer and bottomDivider, do not match the names the layout ids imply, which are probably icon, space and view. Anything that reads binding.icon, binding.space or binding.view fails to compile against the class as it is. The constructor comment warns that a constructor that compiles can still wire the wrong view to a field, so the order of arguments matters as much as the names.

I will rename only the three fields, their constructor parameters, and the matching assignments. I will keep every parameter where it is: icon stays second after titleText, space stays between orderList and arrowImage, and view stays last. Because the types are unchanged (AppCompatImageView, Space, View), the subclass that calls this constructor still passes the same views in the same slots, so no wiring changes. Reordering or retyping the fields would risk exactly the silent miswiring the comment describes, so I avoid it. The nested appbar binding, divider, and the other fields keep their names. setViewModel stays as it is.

Other binding classes, such as ECommerceSearchBinding, RefundOrderItemBinding and CustomizationProductBinding, get the same kind of renames together with this one. Every caller that still uses the old names in this class, whether fragments, adapters or subclasses, needs a look and has to switch to icon, space and view. A check should confirm two things: the project compiles, and after inflating the layout, binding.icon, binding.space and binding.view refer to the views with those ids rather than to their neighbours.